Tapping the "confirm completion" button on the repair order detail screen runs the blocking completion request directly on the UI thread. This can freeze the screen while the request is in flight, and it can crash the screen. The request should run off the main thread. The result message (success text from the server, or the "修改报修记录失败" failure text) should still appear as a toast afterward.

Right now onClick calls postForRepairOver(model.getId()) straight from the btnQueRenwancheng click, and the existing comment says that call happens on the UI thread. The completion POST blocks, so the UI stalls until it returns, and on Android a network call on the main thread is likely to throw. The simplest fix matching the style of this class is to wrap the call in a plain new Thread with a Runnable. An AsyncTask or an executor would be heavier for a one-off request. Once postForRepairOver runs on a worker thread, its Toast.makeText calls would fail because a toast needs a looper thread. Both the success and the failure branches therefore have to post their toasts through runOnUiThread.

Inside those runnables, "this" no longer refers to the activity, so I use WXOrderDetailActivity.this. The parsed PostSucceedModel local has to become final so the anonymous class can capture it. That local still hides the model field and does not change the displayed order. model.getId() is read on the new thread, which should be fine as long as the field isn't reassigned in the meantime. A test should check that clicking completes without blocking, and that each branch still shows its toast.